The payment repository still imports and calls the gift-card, payments and online-payment mappers, and the online-payment response mapper, from their old locations as extension functions. The cart-related mappers now belong with the cart code, and the shared model mapping is being used as plain functions. The repository needs to call the mappers where they now live so the project builds again. The goal is only to finish that move: gift-card balance, payments and online-payment creation must return and fail exactly as they do today.

PaymentRepositoryImpl imports toGiftCardData, toPaymentsData and toOnlinePaymentRequestParams from app.mapper, and toDomainOnlinePaymentResponse from app.util.check. It calls all four in receiver form on the API result or the request params. Now that the cart mappers are grouped under app.cart.mapper and the model mapping is reached through ModelMappingKt, those imports and call sites no longer match the declarations. The order and address repositories are already being switched over in the same way, and the payment repository has to follow.

Swapping the imports alone is probably not enough. The relocated functions appear to take the DTO as an ordinary parameter rather than as a receiver, so each call moves to argument form, for example toGiftCardData(openCommerceApi.getGiftCard(...)). I could have added thin extension wrappers to keep the old call style. That would leave two ways to reach the same mapper, though, and the sibling repositories are moving to the direct form. For consistency I call the functions directly.

Everything around the calls stays as it is. CancellationException is rethrown so coroutine cancellation keeps working, Error is rethrown, and other failures are wrapped as before. I have to keep the request-params mapping inside the try block in createOnlinePayment, because its comment promises that a mapping failure ends up as PaymentException. Tests should pin these things down:
- Each of the three methods returns the mapped domain object on success.
- A throwing request mapper in createOnlinePayment produces PaymentException.
- A CancellationException thrown by the API propagates instead of being wrapped.

Any other callers of the old app.mapper functions still need a look.